RapportiniActivity has a few throwaway local variables that are assigned once and used on the very next line: the query result before it goes into the list, the adapter before it is set, and the SOAP fault message before it is returned. They add noise to an already long class. The code should be tidied without any change in behaviour.

Three spots in RapportiniActivity follow the same pattern. The query result arrayListRapportiniTemp is only passed to addAll. The BaseAdapterRapportino instance ba is only handed to setAdapter. The string mess is only returned out of the SoapFault branch. None of these locals is read again, mutated, or shared, so inlining each one keeps the same values in the same order. db.eseguiQuery still runs before db.close(). The adapter is still built from the reordered arrayListRapportini and the same manutenzione flag. The fault branch still returns soapFault.faultstring as before, so the existing comment about treating the result as "ERR" versus success still applies.

I am not extracting helpers or reworking the surrounding query and sorting logic. That would be a larger, riskier edit, and this is meant to be purely cosmetic. There are no edge cases beyond what already exists: a null faultstring or an empty query result behaves exactly as it does now. No other files need to change. An existing test, or a manual check that the list loads, reorders and refreshes after a SOAP fault, should show identical behaviour.